The settings click listener does not compile against the current project. It imports `DialogActionListener` from a network setup package that is not the right home for this confirm action. It also uses Java-style setters on `DisplayModeDialog`. It should compile against the project's current click-handling and dialog APIs, and the display-mode and confirm flows should behave as before.

`SwitchSettingClickListener` switches on a code. Case 3 builds a `DisplayModeDialog`, sets its title to "展示方式", passes in the activity's display mode, registers the activity as the listener and shows the dialog through the support fragment manager. The else branch builds a confirm dialog. Its cancel goes to `DialogDismissListener` with code 15, and its confirm goes to `DialogActionListener`, which is imported from `network.setup`. Neighbouring code such as `EnableTimeClickListener` already uses `ClickHandler(dialog, activity, mode)` for confirm buttons, so I'm switching to `app.click.ClickHandler` and keeping code 15. That means `ClickHandler` needs a branch for mode 15 that does what the old action did, and I still need to check that.

`DisplayModeDialog` exposes Kotlin properties, so I assign `title`, `displayMode` and `listener` directly instead of calling setters. Other adapters are moving to property syntax in the same way. A test should check two things. Choosing case 3 should show a dialog with the right title and current mode, with the activity receiving the selection. Confirming in the else branch should route to the code 15 handler.